The Open screen leaks its non-cancelable splash dialog when the screen is destroyed before the delayed task closes it, for example on rotation, and the dialog can be left orphaned. Separately, after the interstitial ad has been shown and closed, later button presses try to reuse that spent ad. Both should be fixed so the screen behaves reliably.

Right now the splash Dialog in Open is a local variable. It is created with setCancelable(false), and only the delayed task posted for 6900 ms closes it. If the activity is destroyed first, as on rotation, nothing dismisses the dialog and it stays tied to a dead window. When the delayed cancel runs later it acts on the stale dialog and does nothing useful. I'm promoting the dialog to a field and dismissing it in a new onDestroy before calling super. That is simpler than trying to remove the posted callback, and dismissing an already-dismissed dialog does no harm. onDestroy can only run after onCreate has assigned the dialog, so a null check looks unnecessary, but I should still confirm that assignment happens early in onCreate.

For the ad, the dismissal callback j() starts MainActivity but leaves interstitialAd pointing at the spent ad. An interstitial can show only once, so I'm setting the field to null there. Until the next ad loads, the button then opens MainActivity directly. That assumes the click path checks for null, which I still need to look at. A test should check that the dialog is dismissed on destroy and that the ad reference is cleared after dismissal.